The code for rider configuration flows uses short, unclear names where the kotlinx coroutines flow types and operators belong. This makes the code hard to read and review, and probably stops it from building against the library's public API. The flow accessors should use the library's readable public names and behave the same: observers get the current configuration, and consent-type observers are told only when the mapped consent type changes.

Right now `getRiderConfigurationFlow()` declares its return type as `kotlinx.coroutines.flow.w<...>`, and it simply returns `cache.getConfigurationFlow()`. `getRiderConfigurationConsentTypeFlow()` maps each `GetRiderConfigurationResponse?` through `RiderConfigurationConsentMapper` and then wraps the result in `kotlinx.coroutines.flow.f.t(...)`. These names are unclear. Judging from how the same pattern reads in the van route controller and the floating pin view, `w` is `StateFlow` and `f.t(x)` is `x.distinctUntilChanged()`. So I will write `StateFlow` as the return type, import `distinctUntilChanged`, and call it as an extension on the mapped flow. That keeps the current behaviour instead of adding anything new. The same cleanup runs across the van route controller, the timeslots view model, the trip details delegate, and probably more files, so this file should match them.

One edge case: a null configuration maps to null, and repeated nulls or equal consent types should still collapse into a single emission. That depends on the consent type having sensible equality, which I still need to check. A test should confirm three things. The consent flow emits again only when the mapped consent type changes. A null response gives null. The configuration flow still exposes the cache's current value.